Several small callback and listener classes name their owner parameter `$owner`. Java accepts `$` in identifiers, but it is unusual and against normal naming style. It makes these classes harder to read and trips style checks. The parameters should use plain, conventional names without changing behavior.

In PushAgentRegisterTask the private constructor and the private static `createInternal` both take a `PushRegisterCallback $owner`. The constructor assigns it to the `owner` field, and `createInternal` passes it straight to the constructor. It is unclear why the dollar sign is there. It adds nothing, because `this.owner` already tells the field apart from the parameter. The fix is a plain rename to `owner` in those signatures and bodies. There is no reason to rename the field or restructure the factory methods. The public factory in this file already takes `owner`, so only the two private methods need it. Behavior is identical.

The same pattern appears in the sibling classes FileConfirmClickListener, MarkNotificationReadCallback, MarkAllReadClickListener, AlertDialogButtonListener and AlertDialogDismissListener, so I apply the same rename there for consistency. Parameter names are not part of a method's signature in Java, so no callers change. A compile plus the existing behavior is enough to check this; a test would only need to confirm that the `owner` field is still set from the argument.